Every lookup through ServiceManager.get is followed by a hand-written cast to the interface that was just passed in as the class argument, for example (IFileConfigurationService) ServiceManager.get(IFileConfigurationService.class). This is noisy and redundant. Because the compiler cannot check it, a wrong cast only shows up at runtime. Callers in the sync activity and across the app should get a value already typed as the requested interface, for both the one-argument lookup and the two-argument form that takes a boolean. Behaviour at runtime should not change, including lookups that return null.

The sync activity asks ServiceManager.get for many services: ILoginController, IFileConfigurationService, IUsuarioControleAcessoService, IVersionManagerService, IResponsavelSincFacadeFactory, IPersistenceConfigurationService and IGetParam. Each call casts the result to the same type whose class literal it passed. The same pattern appears in the support chat service, the order query screen and the partner/route code. Some of those places use the overload with a second boolean argument, such as ServiceManager.get(IVersionManagerService.class, false), and then check the result for null.

The casts exist because the lookup probably returns a plain Object. So the type information carried by the Class argument never reaches the caller. The fix belongs at the lookup itself. Both overloads should tie their return type to the class argument, so that asking for X.class yields an X. Once that holds, every cast in these callers becomes redundant and I can drop it. Leaving the casts in place would compile but defeat the point. Adding typed wrapper methods per service would multiply code for no gain.

Before relying on this in the callers, I still need to check ServiceManager's declaration and make sure both overloads carry the generic signature. If only the single-argument one does, the calls with false in the chat service and ConsultaPedidoFrame will not compile without their casts. I also want to see whether the registry stores entries keyed by class with values that may not actually implement that class. With erasure the compiler still inserts a checkcast at the assignment. A mismatched registration therefore still fails with ClassCastException at the call site, much as the explicit cast did, so behaviour is preserved. Null results pass through unchanged, since casting null has always been fine. The existing null checks, such as on the custom chat service, keep working.

I leave unrelated casts alone. The (String) prop.get("HOSTS") cast reads from a Properties object, not from the service registry, so this change does not affect it. The field initializer in the partner code that fetches IGetParam at construction time also keeps its timing. Only the cast goes away.

Because the callers span several modules, I have to sweep the whole project, not just the files I am editing. Any caller I miss still compiles, since a redundant cast is legal, so nothing breaks. The cleanup would just be incomplete. A caller that assigns the result to a subtype, or to a type unrelated to the class argument, would now fail to compile. That is the kind of mistake I want surfaced, and I will fix any such spot by passing the right class.

For tests, the compile itself is the main guard. I would still add a small test on ServiceManager. A registered implementation fetched through each overload must come back as the requested interface without a cast. An unregistered service requested with false must yield null rather than throwing. Then I run the existing sync flows. They touch most of these lookups: the login session check, reading HOSTS from the main configuration, the data-transfer resume file and the pk generator refresh. That run confirms nothing changed at runtime.